GroupWallet rows can't be read from outside the class. Its fields (name, description, goal, image path, split policy) appear only in toString. The wallet list, filter and details screens need those values to display and match wallets, so the class should expose them.

Right now GroupWallet keeps id, jid, name, goal, credit, debit, description, imagePath, policy and the rest as private state. The only way out is toString, which labels the object "KapuWallet(...)". Callers that hold GroupWallet rows, such as the Kotlin WalletFilter and the list adapters, probably read properties like name, and nothing backs that today. The new pockets repository and the Wallet model also need to compare stored rows with service data. I'm adding plain getters instead of making the fields public, so the row class keeps control over its own state.

I'm only adding the accessors callers need: name, description, goal, imagePath and policy. getGoal returns Integer, so goal may be null and callers must handle that. The Wallet model has a primitive int goal, and mapping between the two needs care. I still need to check the other GroupWallet readers. A test should confirm each getter returns exactly what was stored, including a null goal.